When a query's evaluated value is itself an array, such as an aggregate pipeline, converting it through the public composite conversion yields a keyed document instead of a list. Array values should come out as lists wherever conversion starts, so queries receive correctly shaped arguments.

Right now only the private `convert` checks for `ArrayField` before `CompositeField`, so arrays nested inside a document become lists. The public `convertComposite` skips that check. Since an array field is also a composite, an array passed straight to it falls through to building a `Document` from each child's name and converted value. The caller in `QueryParser` converts any `CompositeField` result, and its own comment says composite and array values are converted, so a top-level array likely ends up as a document.

I'll move the array check into `convertComposite` and widen its return type to `Object`. `convert` then only needs its composite branch, which routes arrays correctly. This keeps a single entry point that works for either kind. Every caller that relied on getting a `Document` back needs a look, since some may need a cast or a type check now. A test should pin that an array-valued result converts to a list while nested arrays and documents keep their current shapes.